The Zalvovan SDK dependency is moving to a newer release. Several of its classes, including Session, Result, Configuration, Facebook, Util and util.CookieHelper, now live under the net.zalvovan package instead of com.zalvovan. Some session callbacks have also changed shape, so the Unity plugin bridge no longer compiles against the new SDK. The plugin needs to build and keep behaving as before: channel sign-in results, sign-in results and channel-connect failures must still reach Unity with the same channel codes and player IDs, so the game side needs no changes.

Today the plugin imports Configuration, Facebook, Result, Session with its nested ChannelConnectOption and listener types, Util and util.CookieHelper from com.zalvovan. In the new SDK these are in net.zalvovan. Other classes stay in com.zalvovan: EmailAuth, Profile, the emailauth callback, request and response types, and the uiview contents. So I can't rewrite every import wholesale. I have to move only the classes that actually relocated and leave the rest where they are. The Common plugin and another plugin file import Session and CookieHelper too, so they need the same package change.

The callback signatures are the other cause. Session.ChannelSignInListener.onChannelSignIn now takes a Channel object instead of a String channel name. Session.SignInListener.onSignIn now also receives a List<ChannelConnectOption>. ChannelConnectOption no longer exposes getChannelID(). It exposes getChannel(), which returns the same Channel type. If the overrides aren't updated to match, they fail to compile against the new interfaces.

The least disruptive fix is to adapt at the boundary and keep the existing logic. In onChannelSignIn I derive a local channelName from channel.name() at the top. The Google Play and Facebook branches then keep comparing strings exactly as before. The alternative is to switch the whole body to compare Channel values, which touches more code and risks changing what gets sent to Unity. For the connect-failure path I pass getChannel().name() into getChannelCode, which still takes a name. I accept the new list parameter on onSignIn but keep calling printChannelConnectOption(result) as today. Whether that helper should use the list instead is a question I'll look at separately.

Edge cases: I'm assuming channel.name() gives the same strings getChannelID() and the old channelName argument used to give. If it's an enum name() and the casing or spelling differs, getChannelCode maps the unknown name to 0, and Unity would quietly receive channel 0. I need to check the new SDK's Channel values against the strings getChannelCode matches. I also need to confirm whether channel can ever be null in onChannelSignIn, since calling name() on it would throw. getChannel() on a non-null loadChannelConnectOption needs the same check. List also has to be imported if it isn't already.

Tests should fix the channel codes sent in OnConnectToChannelFailed for each known channel, together with the playerId. They should also cover that a successful Google Play channel sign-in still pushes the profile to Unity, and that a Facebook sign-in only logs. A build against the new SDK is the first gate.